When I search for players in the member search and type part of a name, the matching rows lose their group: the group name that shows for a player in the full list is missing once the list is filtered. Filtered results should show the same details as unfiltered ones, group name included. Also, the team logo on each search row should load with Glide's normal disk caching so logos don't fail or keep reloading.

The search adapter's filter walks `filteredMembers`. It matches on a lowercased substring of the name and builds a fresh `Member` for each hit. It copies name, id, team name, team image and handicap, but not the group name. The model's no-arg constructor leaves `groupName` unset, so every filtered row carries a null group, and whatever reads it downstream gets that null. The fix is to copy `getGroupName()` along with the other fields. I could instead add the original object to the result list, which is probably what the member list adapter does now. Here I'm keeping the field-by-field copy, so adding the missing setter is enough, and I'll correct the comment that describes the gap. Any field added to `Member` later will need the same care.

The image load uses an `.e(j.a)` call from `com.bumptech.glide.load.o.j`, and it's unclear what that is. The other adapters I'm touching spell it `diskCacheStrategy(DiskCacheStrategy.ALL)` from `load.engine`, so I'll use the same here and swap the import. A test should filter on a partial, mixed-case name and check that each resulting `Member` has the same group name as its source. A member with a null group should stay null rather than throw. The getters copied here can take nulls, but the name match itself calls `toLowerCase` on the name, so that part still needs a non-null name.